When someone opens the recharge hub before the home screen has a location fix, the app passes a null location through. Tapping through to the charging-station list then gives no useful feedback. The list should tell the user that their location could not be obtained, using the existing "location failed" message. This keeps the screen from silently showing nothing or misbehaving. A regression test should cover this path.

The home grid starts AiCarRechargeActivity through its static start method and hands it HomeActivity.mBaiduLocation. That field stays null until a fix arrives. From the hub, the ll_inetnt view leads to MapDataListActivity. That list probably relies on the location it receives to query and sort stations. With a null location it either fails quietly or crashes instead of telling the user why there are no results. The resource recharge_list_location_failed already exists, and the list should show it as a toast when no fix was passed along. I still need to check how the hub forwards the location in its intent and how the list reads it, so that null flows through without an exception on the way.

The test should reproduce the real path rather than construct MapDataListActivity directly with a missing extra. It sets HomeActivity.mBaiduLocation to null and calls AiCarRechargeActivity.start from a plain Activity. It then builds the hub from the next started intent, clicks ll_inetnt, and builds the list from the following intent. Finally it asserts the latest toast equals the location-failed string. Built this way, the test pins down both the hub's forwarding and the list's null handling together.